Several call sites in ScreenLambda wrap values in explicit casts that repeat the type the expression already has. Examples are the framework paint taken from linePaint and the software keyboard controller read through currentValueOf. These casts add noise and make the code harder to read. They should go, with behaviour left exactly as it is.

In ScreenLambda, asFrameworkPaint() is assigned to a local declared as Paint and is still wrapped in a (Paint) cast. The keyboard value from currentValueOf(node, getLocalSoftwareKeyboardController()) is cast to SoftwareKeyboardController before it lands in inputSession.keyboard. Since currentValueOf and consume are generic over the composition local's type, these casts look redundant. The same pattern shows up in other files: currentValueOf for the shapes and text context menu locals, composerImpl.consume for the context and focus manager, and picker.onOptionSelected. So this is a cleanup across files, and it should drop a now-unused Shapes import where that cast was its only use.

I only drop casts where the expression's static type already matches the target. I still need to confirm that the field type of inputSession.keyboard accepts the generic result. Inside the ternary with null, the type should still infer correctly. Casts that do narrow something stay, such as the (Outline) around ComposeBridge.callOn, which returns a looser type. There is no runtime change, so a clean compile is the real check. Any existing tests of the input session and stroke drawing should keep passing unchanged.